When a title move finishes, the code that shows the toast compares a field named `bundleId` against the `FxBundle.MoveResult` codes. The name says it holds a bundle identifier, but it actually holds the move outcome. That is misleading and invites misuse. The field should be named and documented for what it really carries.

The completion handler in TocFragment casts the finished resource to MoveTask. It checks `mt.bundleId` against FAILED, NO_SPACE and SUCCESS to choose the toast: a cancel or failure message, a not-enough-space message, or "The title has been moved." So the value here is a result code, not an id. The class doc also says "Request to move a bundle", which hides that. I am renaming the field and the constructor parameter to `result` in MoveTask, updating its class comment, and updating the three comparisons here.

A compatibility shim or a second field would keep the misleading name around, so a straight rename is cleaner. The compiler will catch any other readers of `bundleId`, and I still need to review every caller of the MoveTask constructor. Behaviour stays the same, including reporting a failure after cancellation as "Canceled title move". A test should confirm that each MoveResult code still maps to its toast.